The marquee text view keeps its text and the gap between scroll loops private, so other code cannot change what scrolls or how far apart the loops are. Both should be readable and settable from outside, and changing the text should update the scroll right away.

Right now `text` and `marqueeInterval` are private vars. They can only be set inside the class, so a screen that wants to show a new message has no way in. I'll make both public properties. Plain Kotlin accessors would compile to getText/setText and getMarqueeInterval/setMarqueeInterval. Those names probably clash with methods the class already has or inherits. So I'll pin the JVM names to getTextValue/setTextValue and getMarqueeIntervalValue/setMarqueeIntervalValue, and Java callers will use those names.

A bare field write to `text` would leave textWidth and loopWidth stale, so the setter stores the value and then calls recalculate(). I still need to check that recalculate() handles a null text and a view that has not been measured yet. The `null` initializer does not go through the setter, so construction is unaffected. Writing `marqueeInterval` does not trigger a recalculation, so the new gap probably only shows once something else recalculates. A test should set new text and check that the widths change, read back both properties, and set null text without crashing.